The wallpaper controller imports two permission checks from DialogUtils under misleading aliases. The media-permission check reads as a connectivity test, and the exact-alarm check reads as a device-idle test. The comment near the alarm scheduling repeats the idle mistake. Anyone reading the code gets a wrong idea of why an error is reported or why an exact alarm is chosen. The code should say what it really checks.

The file imports DialogUtils.hasMediaPermission as isConnected and DialogUtils.canScheduleExactAlarms as isDeviceIdle. When a wallpaper is set, `!isConnected(context)` calls notifier.notifyError(1) and clears the wallpaper. That path is really about missing media permission, not network state. In the alarm scheduling, `isDeviceIdle(c)` picks setExactAndAllowWhileIdle over the inexact set(). The comment claims this depends on the device being idle, when the check is whether exact alarms are permitted. The behaviour is reasonable. Only the names and the comment mislead.

I'm dropping the aliases and calling the functions by their real names, and rewriting the comment to say an exact alarm is used when exact alarms are allowed. Keeping the aliases and only adding comments would leave the call sites just as misleading. The utils imports isOnline and isLocal sit nearby, so a reader could confuse the connectivity meaning with those. Behaviour stays the same because the same functions are called with the same arguments. I still need to check that nothing else in this file relies on the old alias names, since a leftover use would fail to compile. The change adds no new behaviour for a test to cover. Existing tests of the error path and the alarm choice should pass unchanged.